The order-editing helper no longer matches the order models. Their fields now have shorter names, such as items and bundleProducts, and a line item's bundle contents are typed as BundleProduct entries. The helper still takes bundle selections as ordinary order lines and passes a named argument the line constructor doesn't accept, so the project fails to build. Bring the helper's signatures and item construction in line with the current models. Callers should pass bundle selections as BundleProduct lists, with null allowed where the add-to-basket path has no bundle. Basket behaviour should stay as it is.

OrderEditor builds a fresh CalculateOrder request from the current CalculatedOrder plus one user action. applyAction and replaceItem both carry a bundle selection through to the request's line items. Today both declare that selection as a List<CalculateOrder.Item>. But CalculateOrder.Item's bundle field, now named bundleProducts, is a List<BundleProduct>?. CalculatedOrder.Item's field is likewise renamed to bundleProducts and typed List<BundleProduct>?. So passing order lines where bundle products are expected can't compile. replaceItem already reads calculated.items and it.bundleProducts, names that only exist after the model renames. This file simply lags behind them.

The fix is to type the parameters by what they really hold. applyAction's bundleProducts becomes List<BundleProduct>?. It is nullable because the request field is nullable, and the isAddNew path hands it straight to the new line. The comment above that logic says a null bundle list becomes empty, so allowing null at the boundary fits. In replaceItem, choosenProductsBundlePackage becomes List<BundleProduct>, since that path always has a concrete selection. I could convert BundleProduct entries into CalculateOrder.Item somewhere, but that would put bundle contents into the wrong shape again. The request model now states that bundles are BundleProduct lists.

The second break is the named argument isBenefitModel. CalculateOrder.Item has no parameter by that name. Its nullable Boolean named parameter is isOtherBrandDeposit, with a default of false. Both construction sites in applyAction, the isAddNew path and the empty-items ADD path, switch to isOtherBrandDeposit = isBenefit so they compile. The third positional argument stays false, while replaceItem passes it.isBenefit in that slot. The flag therefore ends up in a field whose name suggests a different meaning. That mapping probably deserves a look against the server contract before anyone relies on it.

Other things have to move with this. Every caller of applyAction and replaceItem needs a look, because any that build CalculateOrder.Item lists for bundles must now pass BundleProduct lists. Callers that read orderItemList, bundleProductList, amount or similar old names on the models break too. The same goes for Card, CardSpent, CampaignSettings and OrderRecord, whose fields are also renamed. Card.toCardSpent now takes a nullable ip, so call sites there may simplify.

Tests should pin down several things. With isAddNew set, applyAction returns exactly one line carrying the given count (defaulting to 1 when count is null), productCode, unitType and the given BundleProduct list. Passing null for the bundle list should not throw. An ADD for a new product with no items should produce a line with an empty bundle list. replaceItem should drop the line at the given index and keep the other lines' bundleProducts untouched. It also needs a check that the items of the source CalculatedOrder are never mutated, since the doc comment promises fresh copies.